The shared dialog helpers only cover a few cases, so screens that need a loading spinner, a simple message box, a confirm/cancel question, a warning or a pick-from-a-list menu have to build these by hand. The new photo-picking and QR code screens need all of them, and hand-built versions drift apart in look and behaviour. I want one place to get a loading dialog that the back key may or may not close, message and warning boxes with one or two buttons that report which was tapped, and a titled list menu.

Today DialogUtil mostly wraps MyProgressDialog and an AlertDialog builder around an EditText. That helper sets the hint and falls back to a string resource when the hint is empty, then shows the builder. Nothing here builds a plain message box, a two-button question or a list menu. So the new picker and QR screens would each assemble their own AlertDialog. The new SweetAlertDialog in the dialog package gives the look I want: an optional title, a message, a confirm button, an optional cancel button, and for the warning type an orange badge with a red confirm button.

I'm adding thin static helpers instead of having callers construct SweetAlertDialog directly. The type constant, title, content and button wiring are the same every time. Each message helper shows the dialog and also returns it, so a caller can dismiss it later or hold a reference. The loading helper only wraps the MyProgressDialog constructor and sets cancelable, because some long operations must not be closed by the back key. I still need to confirm that MyProgressDialog has a constructor taking a context and a message. The list helper returns an unshown AlertDialog.Builder so the caller can add buttons first. The photo picker calls DialogUtil.showListDialogBuilder, so I need to check that this name actually exists in DialogUtil. If it doesn't, the picker's call and the helper's name have to agree.

For edge cases, SweetAlertDialog says a button with no listener just closes the dialog, and a listener must dismiss it itself. So passing null is fine, but a caller with a listener has to remember to dismiss. The title view starts hidden, and probably an empty title keeps it hidden. I should check that before passing empty strings.

A test should pin down that the loading dialog's cancelable flag matches the argument. It should check that each message helper returns a dialog that is already showing, and that the two-button variant calls the confirm and cancel listeners separately, each receiving the dialog. It should also check that a null listener just closes the dialog, and that the list builder is not shown and carries the given title and items.